In LayerSetting, the layer-move and layer-priority logic switches on bare numbers like 1, 2, 3, 4 and 5. A reader cannot tell which number means up, down, top or bottom. The cases should read as named meanings so the code is clear and stays in step with the callers.

Right now calcNewPos switches on aLayerMove with cases 1 through 4. Case 1 moves a layer one position up if there is room below the list size. Case 2 moves it down to previousIndex. Case 3 sends it to the last position. Case 4 sends it to position 0. The priority switch further down uses 5 to put the layer at position 0 and 1 to put it at noLay. None of this is obvious from the numbers, and 1 means something different in each switch. I want each case labelled with a named constant: LayerMove.UP/DOWN/TOP/BOTTOM and LayerPriority.TOP/BOTTOM. That keeps the int parameters and the existing callers as they are, which an enum would not.

The constants have to be compile-time constants so they can be switch labels. Their values must match the old numbers exactly, or behaviour changes quietly. Callers that still pass literals should probably move to the constants too, but that needs a look. A test should pin down that each move and priority value still gives the same resulting position, including the boundary cases where no move happens and newPos stays -1.